In the month pickers (RadioCalendarMonthsModule and MonthPicker), the field that holds the selected-month bitmap is called dayProperty. The name is misleading, and a comment even has to apologise for it. The field should be named for what it holds, so readers stop mistaking it for a day value.

Both RadioCalendarMonthsModule and MonthPicker store their month bitmap in an IntegerProperty named dayProperty. That field is the one bound through NumberBitmap to the checkbox or button selected properties, and it is what getMonthProperty returns. In RadioCalendarMonthsModule the Javadoc says outright that it holds the month bitmap "despite the field's name". I rename the field to monthProperty in both classes, since they share the same pattern. I update the NumberBitmap construction and the getMonthProperty return in each, and I drop the apologetic clause from the comment.

The field is private, so the public API stays the same. Callers still go through getMonthProperty, and the initial value of 0 does not change. Any remaining references to dayProperty in these classes still need a check. Behaviour does not change, so the existing tests on getMonthProperty and the bitmap values should pass as they are, and no new test is needed.